The SetWorkQueueConfig element in the pc1000 maintenance tools API, and its sibling elements in other versions, only expose their strongly typed type instance through an oddly named get$TypeInstance_2 accessor. Anyone calling the usual get$TypeInstance() on the element gets the general base-class type and has to cast it to the specific complex type by hand. I want get$TypeInstance() itself to return the specific SetWorkQueueConfig complex type, as the other element classes are being changed to do. Reaching the typed instance should not depend on knowing an unusual second name.

Right now SetWorkQueueConfig has two ways to get its type instance. The inherited get$TypeInstance() from XmlElement returns the general type. A separate final method, get$TypeInstance_2, calls super.get$TypeInstance() and casts the result to the pc1000 anonymous complex SetWorkQueueConfig class. Every property accessor on the element goes through the _2 variant before calling TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with "_QueueName", "_QueueName_elem" or "_Config". The typed view does exist, but under a name nobody would look for, and the standard name still gives the untyped result.

I plan to give that typed method the standard name. It then overrides get$TypeInstance() with a narrower, covariant return type. The body already calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. I am not adding a second wrapper or keeping both names, because that would leave the confusing _2 alias in place. Two conditions need checking. The base get$TypeInstance() must be overridable, meaning not final. Its declared return type must be a supertype of the complex SetWorkQueueConfig class, or the narrowed signature will not compile. Marking the override final matches the other accessors in this class.

Inside the class, the three setters (setQueueName, setQueueName_elem, setConfig) and the three getters (getQueueName, getQueueName_elem, getConfig) switch to the new name. Their behaviour stays the same: they pass the same instance and the same property keys as before. The same rename goes into the sibling element classes for the ab900, ab1000 and pc900 versions, including GetWorkQueueConfig and GetNumActiveWorkItems, so all of them follow one pattern. Callers elsewhere in the project that use get$TypeInstance_2 would break, and I still need to search for them and update them. Callers of get$TypeInstance() should keep compiling, because they now receive a subtype of what they got before.

A test should show that calling get$TypeInstance() on a SetWorkQueueConfig element returns an instance of the pc1000 complex SetWorkQueueConfig type with no cast. It should also check that setting QueueName and Config and reading them back gives the same values, which confirms the accessors still reach the same underlying instance.